Closing the AI profile edit dialog does not take the user back to the profile. The close button runs an account-name check on the create-AI form state. As a result, the edit screen depends on a creation-form session it has no real use for. I want the edit screen to work as a mode of the AI profile view. Close should return to the main profile, and Save should keep its current validation and update behaviour. This matters because owners currently can't back out of editing cleanly, and the edit flow is tied to unrelated creation state.

Right now EditAIScreen takes three constructor arguments: a view model, a coroutine scope, and an AICreateFormState session. It calls showConfirmDialog from app.ui.dialog with closeText, doneText, onClose and onDone. The onClose handler launches session.validator.checkName() on the scope. So pressing Close on the edit dialog re-validates the name of a create-AI form and never changes where the user is. The done handler does the real work. It validates name, account name, greeting, bio, URL and prompt, launches an error emitter and returns early on the first failure, and otherwise builds the update flow.

The root cause is that this screen borrowed the creation flow's dialog and session instead of being driven by the profile view model. The profile view now switches on uiState.aiProfileState and shows the edit view when it is EDIT. Given that, leaving edit mode should simply set the state back to AIProfileState.MAIN through viewModel.changeProfileState. That lets me drop the session parameter entirely and import AIProfileState. I'll use the showConfirmDialog from app.privacy, which names its parameters cancelLabel, okLabel, onBack and onAction. Because that function is still called showConfirmDialog, every return@showConfirmDialog label inside the action lambda stays valid. That matters, since the early returns are what stop a failed validation from falling through to the update.

I could keep the session and call both the check and the state change on close. But the edit view has no create-form state to supply, and a name check on close serves no purpose. Removing the dependency is cleaner. The scope parameter stays in the constructor. Its only use in this class was the old onClose, so I need to check whether callers still rely on passing it before deciding whether it is dead.

The collaborators also need a different calling style. Today the error emitters are passed as launch(block = …), SaveButtonClickedCollector is handed straight to onEach, and UpdateAIErrorHandler2 goes straight to catch. That only works if each of them is itself a function value. SaveButtonClickedCollector now exposes a suspend emit(data) and updates isEditProgress via copy instead of isSaveButtonClicked via copyWith. So I'll wrap it: onEach { …emit(it) }. The same goes for the emitters: launch { …emit() }. UpdateAIExecutor gets invoked directly to produce the flow rather than wrapped in flow(...). The error handler gets called with the flow collector and the throwable inside a catch lambda. I still need to confirm that each of these classes actually has the matching emit or invoke signature.

Several behaviours must not drift. The prompt is sent only when selectedConversationModel.isPromptAvailable, and null otherwise. If artificialIntelligence is null, nothing is launched. The else branch for a null editAI stays as it is. The enabled flag still depends on the error messages in uiState, including the prompt error only when the model supports prompts. Validation order and the first-failure early exit must stay identical, so users see the same messages as before.

For tests, I want these cases pinned down:
- Invoking onBack sets aiProfileState to MAIN and triggers no account-name check.
- Each invalid field causes only its matching error event and no update call.
- A successful path calls UpdateAIExecutor with the prompt omitted when the model has no prompt.
- A Loading result sets isEditProgress to true, and a Failure result resets it and emits an ErrorEvent.